The deserializer for similar-item requests casts the decoded size code to String in two places. The decoder call already returns a String for the string serializer, so the casts are redundant noise. Remove them without changing how requests are decoded.

Both the sequential path and the indexed loop in the deserialize logic read element 2 through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. In the loop, the previous readSizeCode is passed in as the prior value. Each result is then cast to String before it is assigned to sizeCode or readSizeCode. That method is generic over the serializer's type, so with a String serializer and a String or null prior value, Java should infer String, and the cast adds nothing. I will drop both casts. I will not touch the surrounding mask handling (seen = 7, readMask |= 4) or the rejection of unknown indices. One thing still needs a look: that StringSerializer.INSTANCE is typed as a serializer of String rather than raw. If it were raw, inference would fall back to Object and the assignment would stop compiling.

Runtime behaviour is unchanged. A null size code stays null, and a repeated key still hands in the earlier value. Tests should decode a request with a size code, with an explicit null, and with it missing. They should cover both the sequential and the indexed paths, plus a repeated key for element 2.